On the family info edit screen, tapping the home name row opens a bottom sheet. Its cancel button should read in the app's own language ("Cancel" in the default setup), not in some other language. Add a regression test so the label stays correct.

The only change is a new test in SpaceJobsTest, so the test has to state the wanted behaviour clearly. It signs in through StandInCloud and opens FamilyInfoEditActivity with the first home's groupID as the "familyId" extra. Then it taps the sivName row with the same fingerTapAfterAMoment helper the other tests use, and takes the latest dialog from ShadowDialog as a QMUIBottomSheet. I check the text of qmui_bottom_sheet_cancel and not just whether the sheet opened, because the label is where the wrong language would show. Whether the label comes from the QMUI library's own resources or from the app's strings still needs a look.

I expect exactly "Cancel" under the same qualifiers as the neighbouring tests (w400dp-h800dp-xhdpi), so the result doesn't depend on screen size. Using requireViewById makes the test fail loudly if the cancel view is missing. No other code changes with it.